Message-typed extensions are registered through several differently named factory methods on ProtoParser, including an unclear one-letter `J`, plus `createExtension`, `newSingularExtension` and `newSingularGeneratedExtension`. Readers can't tell they do the same thing. Every call site should use one clearly named method.

MarkupRequest's static initializer builds `markupExtension` by calling `ProtoParser.J` with the EventContext default instance, its own default instance twice, a null, field number 384946538 and `zbv.MESSAGE`. Other message classes make the same kind of call under other names: `createExtension` in CountItemMessage and ConfigMessage6, `newSingularExtension` in SubList, `newSingularGeneratedExtension` in Flag2. The argument shape matches across all of them, so these are probably one operation behind several names. That is why the call sites are hard to read and easy to get wrong.

I'm settling on one descriptive name, `newMessageExtension`, instead of keeping `J` or picking one of the existing aliases. None of those says that the extension is message-typed, and `J` says nothing at all. The arguments stay exactly as they are, except in SubList. Every caller in the other classes moves to the same name in this same change. SubList's `FileDescriptorInfo.defaultInstance` also becomes `DEFAULT_INSTANCE`, which still needs checking against that class. ProtoParser itself has to expose the method, and I still need to confirm whether the old names are removed or merged into it. A test should check that each extension field keeps its containing type and field number and still resolves through the registry.